On the kabaddi prediction screen, scrolling to the last row can start several reloads at once. Scroll events keep arriving while the bottom of the list is visible, and each one sends another request even though the last one has not answered yet. When the network fails, the spinner keeps spinning forever and the user is never told anything went wrong. Requests can also keep running after the user leaves the screen. I want one reload at a time, and a failure that ends the spinner and tells the user to check their connection. Requests should stop when the screen goes away.

Right now loadData builds a StringRequest against Config.URL_KABADDI_BAT and then creates a brand-new Volley queue with Volley.newRequestQueue(getActivity()) on every call. onScrollChange calls loadData whenever isLastItemDisplaying reports the last row. Nothing records that a request is already waiting, so a burst of scroll events while the list sits at its end sends a burst of POSTs. Each one also builds its own queue, and Volley probably starts its own network dispatcher threads for each queue. The response listener hides progressBarCricket. The error listener is empty, so on a network failure the spinner stays up and the user sees nothing.

My fix is to keep one queue per fragment view. I create it in onCreateView just before the first loadData, and in onDestroyView I stop it before calling super. Stopping it there ends its dispatchers, and it is probably also what keeps a late reply from reaching views that no longer exist. Then a loading boolean guards the work. loadData sets it, both the success and the error listener clear it, and onScrollChange checks !loading before it reloads. I prefer a flag to cancelling the pending request and starting a new one. Every reply replaces the rows anyway, so the first request in flight is as good as any later one. Cancelling would just throw away work. Throttling by time would still let duplicates through on a slow network.

Edge cases: the flag has to be cleared on both paths, or a single failure would lock out all later reloads. That is why the error listener has to clear it too, then hide the spinner and show a "Check your Connection" toast. The response listener clears the flag first thing, before the parse in the try, so a JSON error cannot leave it set. Callbacks run on the main thread, and so do the scroll events, so a plain boolean is enough without any locking.

The cricket prediction fragment has the same shape, so it should get the same queue, flag, error handling and onDestroyView. The code comments on both screens that describe the old per-call queue and the spinner left up after an error have to be rewritten to match. A test should load a list long enough to scroll, reach the last entry, and check three things: only one reload happens, no rows repeat, and the number of NetworkDispatcher threads does not grow with each reload.